The picture helper's camera and gallery launchers carry an unclear "2" suffix in their names, openCamera2 and openGallery2. Give them plain names that match what they do, and update the live IM group chat's camera and gallery options to use the new names. Behaviour stays the same.

PictureUtils exposes openCamera2 and openGallery2. Each takes a Fragment and a mime type and builds a PictureSelector for the fragment. That selector opens the camera or the gallery with maxSelectNum(1) and returns via forResult(PictureConfig.CHOOSE_REQUEST). The "2" in the names says nothing about behaviour, so I rename them to openCamera and openGallery. I keep the bodies unchanged. Where LiveImGroupFragment handles the CAMERA and GALLERY items in the more-options onItemClick, it must switch to the new names and keep passing PictureMimeType.ofImage().

I rename rather than add wrapper methods, because wrappers would leave two names for the same thing. The risk is other callers. I still need to search the project for any other uses of openCamera2 or openGallery2, because the compiler will reject them once the rename lands. I also need to confirm PictureUtils gains no same-signature overload that would clash. A test, if any, only needs to show that both options still open the selector and the result still arrives through the same request code.